The history-record parser for the S6 body sensor gives type 0 the name HC_TYPE_ALL. That name suggests "all types" or a catch-all filter. In this parser, type 0 is really the "body detected" event. It is described with the detect label and the body-detected string. The misleading name makes the type checks and description switches hard to read, and easy to misuse. Type 0 should carry a name that matches its meaning. Behaviour must not change.

Today the constant HC_TYPE_ALL holds the byte value 0. It is used in four switch statements on item.mType. Two of them let types 0, 2 and 3 pass: the early filter, which returns null for other types, and the boolean check, which ignores its type argument. The other two map type 0 to output. parseHisItemLv builds a row with the hsry_desc_detect label and the bdsr_his_body text. parseHisItemDesc picks bdsr_his_body. So in this class, value 0 means "a body was detected". The "ALL" in the name is wrong and suggests a wildcard.

I'll rename the constant to TYPE_DETECT_BODY. That names the event rather than a filter. I'll keep the value 0 and update all four case labels, so every switch behaves exactly as before. I could also name types 2 and 3, which are still bare literals. But I'm keeping this change to the misleading name only. The comments already speak of "types 0, 2 and 3" and stay accurate.

The constant is public static, so other classes may reference BodySensorS6HisRecdParser.HC_TYPE_ALL. I need to search the project for uses outside this file. Any that exist would stop compiling and must be renamed too. A base class or sibling parser may declare its own HC_TYPE_ALL. If so, unqualified uses elsewhere could quietly resolve to that other constant, so those need a look as well. A test should confirm that type 0 still passes the filter and still yields the bdsr_his_body description, and that a type outside 0, 2 and 3 is still rejected.